Logging calls across the codebase are inconsistent. Some go through `SailfishLogger.instance` and others use short level names such as `w`. I want every caller to log through `SailfishLogger` directly with full level names, so call sites read the same everywhere and stay in step with the logger's updated API.

In `RoomEnterReporter`, the login failure branches log through `SailfishLogger.instance.debug`. One branch uses `RoomTag2.loginErrorUnknown` when `barCode` is `ErrorCode.CODE_ERROR1`. The other uses `RoomTag2.loginError` for any other code that isn't `CODE_SUCCESS`. Other call sites, like `YouTubeUrlHelper`, call the logger statically but with the short name `w`. The logger's surface is being unified so callers use `SailfishLogger.debug` and `SailfishLogger.warn` directly. That makes the `.instance` hop and the terse names the odd ones out, and they probably no longer compile once the logger changes.

I only change how the logger is reached. The branching on `barCode`, the tags, and the lazily built message text stay exactly as they are, so the log output doesn't shift. Any remaining `.instance` or single-letter usages in other files need the same treatment, and I should search for them. A test worth keeping is that an unmapped code still logs under `loginErrorUnknown` while mapped failures log under `loginError`, and that success logs nothing.